On the EV upgrade recap, opening the card choice screen and then backing out (Cancel or the toolbar back arrow) should leave the card already shown in the recap unchanged. Today, cancelling seems to push a result back as if the user had confirmed, so the recap can show a different card or none. Only Confirm should change the selected card.

In ElectricVehicleUpgradePaymentFragment, the toolbar navigation, the cancel button and the confirm button all call setResultAndNavigateBack(). So a cancel delivers whatever selection the screen holds to the recap, probably the first card in the list rather than the default one. When the default card is not first in the wallet list, the recap's card changes even though the user backed out. The fix I want is for cancel and back to just findNavController().popBackStack() without setting a result. Confirm keeps setResultAndNavigateBack(). I'm not changing how the result is produced, because Confirm is still meant to send the choice. While here, the options collector calls notifyItemRangeChanged over the new size. That doesn't cover a list that grows or shrinks, so I'll switch it to notifyDataSetChanged().

The test in EvHubTest needs a wallet response where the default card ("4242", VISA) comes second, after a non-default MASTERCARD. It opens the recap and waits for 4242. Then it opens the card list, waits until both rows are bound, cancels, and checks that the recap still shows 4242.